After a runner logs out, this device keeps getting push notifications addressed to that runner, because its push alias is never cleared. Logging out should detach the alias so the backend's pushes stop arriving. A blank alias should change nothing.

Today `MyApplication.onCreate` sets up the shared utilities by calling `AppUtils.init(this)`, then `ToastJarUtil` and `ToastUtils`. To drop the alias on logout I need `PushAgent.getInstance(...)`, which takes a context. The logout path may have no convenient `Context` to pass. So the cleanest route is a small Kotlin helper that reads the application from `AppContext.application`. To make that work, `onCreate` has to call `AppContext.init(this)` in place of `AppUtils.init(this)`. I prefer this to threading a context through every logout caller.

Replacing the `AppUtils` init means anything that still relies on `AppUtils` being initialised probably breaks, so I still need to check its other users and move them over. The helper returns early on a blank alias and ignores the push SDK's callback, so a failed delete goes unnoticed. A test should check three things. A blank alias never touches `PushAgent`. A real alias is deleted under the `runner_id` type. `AppContext.application` is set once `onCreate` has run.